ResetSuspendLambda's invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never used and needs an import just for that. The section comment is also written in Russian, unlike the English comments around it. Both make the class harder to read and keep consistent.

Right now invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. It then calls ResultKt.throwOnFailure on p0, and the comment says target is then cast to SnapshotMutableIntStateImpl. From what I can see, this lambda only resets the counter to 0 and never suspends, so the marker it saves is probably never read. I'll confirm in the rest of the method that suspended isn't returned or compared anywhere. If it isn't, I delete the local and its import and leave the method's behaviour alone. I'm not going to add a suspension point just to give the marker a job.

The header comment says the same thing as before, just in English, so it matches the other comments. Behaviour stays the same, so the existing tests should still pass. It is worth having one that checks a failed Result is rethrown and that a non-SnapshotMutableIntStateImpl target still throws ClassCastException.